The room screen and the classes around it are full of misspelled names. There is "Fillpper" on the wish flipper, "Currnet" on the notice layout's room getter, "Profle", "Finsih", "Fiework", "Noify", "Destory", "Animatoin", "Finsh", "Clicklistner", "romm" and "titls". These typos make the code hard to search and easy to misspell again when someone calls it. Outside callers such as the public-screen fragment and the room test have to repeat the mistakes. I want these names spelled correctly everywhere they are declared and used. Behaviour must stay exactly the same, and users' stored settings must be kept.

The activity works, but many of its names are misspelled, and so are names in classes it calls into. The wish ViewFlipper field is mWishFillpper. DoubleClickNoticeLayout exposes getCurrnetRoomId. PagView has onDestory and startDowloadInternetAnimatoin. VapAnimView has startInternetAnimatoin. Event.FireworkNotifyEvent has getFireworkNoifyMsg, and Event.RtcGiftListFinshEvent is misspelled too. AudioMoreDialogFragment has setOnMoreItemClicklistner. The activity's public showUserProfle is called from PubScreenMsgFragment and from RoomPartJobsTest. Locals and parameters are also wrong: isFiltertMsg, titls, and rommId. None of these causes a bug. The cost is readability, and every new caller has to copy the typo to compile.

I will rename each misspelled identifier at its declaration and at every use. The activity changes the field and its uses in the init block and the wish-list refresh. It also changes the subscriber method names onAnnRankFinishEvent and onFireworkNotifyEvent, the showUserProfile method, the two locals and the callback parameter. The collaborators change with it. Event gets the corrected getter and class names. LiveMessageHelper registers live:gift:present with the renamed event constructor. PagView, VapAnimView, DoubleClickNoticeLayout and AudioMoreDialogFragment get the corrected method names. The Kotlin fragment and the room test call showUserProfile. The ButterKnife binding class for the activity must assign and clear mWishFlipper, and its error string must name the new field. Otherwise the binding will not compile against the renamed field. The same pass also fixes getRoomMangers in AudioManagerActivity and the phonetEdit parameter in LoginActivity.

Some misspelled names stay on purpose, and I want to be exact about which. The SharedPreferences key "IS_FILLTER_MESSAGE" keeps its spelling. Renaming it would silently reset every user's saved message-filter choice, because it is persisted data and not just an identifier. The layout item_wish_fillpper is left alone, since renaming a resource reaches into XML. The interface AudioMoreDialogFragment.OnMoreItemClicklistener and its method onMoreClicklistener also keep their names for now. Renaming them touches every implementer, and I would rather do that as a separate step once I have checked them all. Only the setter and the callback's parameter change here.

The EventBus subscribers need care. Dispatch is keyed on the parameter type, not the method name, so renaming onFieworkNotifyEvent and onAnnRankFinsihEvent does not change delivery. The parameter type change from RtcGiftListFinshEvent to RtcGiftListFinishEvent matters more. Every poster and every subscriber of that event has to move together, or a subscriber will silently stop receiving it. I still need to search the rest of the project for other subscribers or posters of the old class name. If the build uses an EventBus subscriber index, that index probably needs rebuilding so it lists the new method names. I also need to look for any reflection or string-based lookup of these names, such as ProGuard keep rules or tests that reference method names by string.

Behaviour must not drift. The double-click notice handler must still apply its guards in the same order before entering a room: an empty id returns, the current room returns, and a seat index of 0 in room type 302 returns. Case 24 must still read the old flag, store its negation, call setMessageState with the negation, and post close_clear when the old value was true and open_clear when it was false. The wish flipper must still flip every 3000 ms, and only when there is more than one wish. The lover animation callbacks must still release their views through the renamed onDestroy.

For testing, the existing room test already drives showUserProfile and confirms the user card and the seat button appear. I would add checks that pin the renamed paths. Posting a FireworkNotifyEvent with a non-empty id should make mAnimationView visible. Posting an RtcGiftListFinishEvent should add a chat line. Toggling case 24 twice should leave IS_FILLTER_MESSAGE unchanged, which shows the key was kept. A clean compile of all modules is the main check that no caller was missed.